MediaPairBinding does not compile. In the places where it copies the media list into a local for thread safety, it does not read the binding's list at all. It should use the bound list, both to render the two images and to pass the tapped item to the click handler.

In Java, a local variable's scope starts at its own declarator. So `List<Media> mediaList = mediaList;` makes the local read itself, and javac rejects it as possibly uninitialized. The same mistake appears three times. One is in the bindings-execution method. The other two are in the click dispatch, in cases 1 and 2, which forward item 0 and item 1 to `handler.onMediaClick`. The field being copied is probably the `mediaList` declared on MediaListBinding. `handler` has no clashing local, so it reads the field correctly as it is.

The fix is to qualify the initializers with `this.`. I could instead rename the locals, but that touches every later use in those blocks. Keeping the name and qualifying the read keeps the "localize for thread safety" pattern readable and the edit small. The null check on the local and the use of `ViewDataBinding.getFromList` stay as they are, so the one-item-list behaviour the comment describes is not affected. A test should build the binding with a two-item list and check that tapping each image delivers the matching Media to the handler.